The dependency providers check their inputs for null through a helper whose class and method names are unclear: Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. It takes the name first and the value second. The auth gateway provider for LoginGatewayImpl is one of these. Anyone reading the code cannot tell what that call guards or how it fails. The checks should use the standard Kotlin intrinsic null-parameter check, so that intent and failure behaviour are obvious, with every parameter name kept as it is.

Before building LoginGatewayImpl, AuthGatewayProvider calls factoryModule.getClass() to reject a null module. It then passes each of the five dependencies, together with a name, to the unclearly named static helper. That helper takes the name first and the value second. The call sites suggest it is a not-null parameter check, but its name does not say so. The same pattern appears in the department, survey, deposit, FAQ and covid providers, and probably in others. So I want one consistent replacement everywhere, not a per-file cleanup.

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. That method takes the value first and the name second, so each call has its arguments swapped. I have to keep the existing name strings exactly. Some of them deliberately differ from the local variable: viewStateStore is reported as "userAuthStorage", and refreshmapper as "refreshAuthResponseMapper". Those strings reflect the constructor parameter names and appear in the exception message, so they must not be "fixed" to match the locals. The getClass() check on factoryModule stays. The constructor argument order (apiService, responseMapper, refreshmapper, viewStateStore, authorizationCounterStorage) stays as well, even though it differs from the check order.

I will leave the old helper class alone until no callers remain; whether it can then be deleted needs a check across the project. A test should pass null for each dependency in turn and assert a NullPointerException that names the expected parameter. It should also assert that a full set of non-null inputs still yields a LoginGatewayImpl.